The comment dialog for a spreadsheet cell has no proper path through the playback controller. Reading the active cell's comment and saving edits should go through the same locking, state checks and edit permission as other cell edits. Confirming the dialog should set or clear the active cell's comment, not run a text replace. Empty text should remove the comment.

The playback controller already serializes access with acquireLock and releaseLock. It wraps any failure in a PlaybackException and releases the lock before rethrowing, as getCellLink probably does too. I add a reader and a writer for the active cell's comment that follow this pattern. The reader works when state is 3 or 4. It finds the active cell with a fresh CellRange filled by applyStyle, then scans the Vector from getComments for an entry whose first two Integers match active.x and active.y. If nothing matches, it returns null. The writer acts only in state 4. It checks isFlagSet2(0x4000), the same permission that entering text needs. Without it, it shows dialog 0 instead of writing. In any other state it does nothing.

Other code has to change with this. ReplaceTextListener should call setCellComment with the trimmed value instead of clearMatches and replaceText. ShowMessageTask should read the comment through the controller. Tests should check that the comment at the active cell comes back, that null comes back when there is none, that empty text removes the comment, and that a missing permission leaves the comment unchanged. They should also confirm the lock is always released.